The quantity and price totals in the target dialog are wrong in three ways. They are summed with each detail cast to int, so large values can be cut short. When the total drops to zero, the field keeps showing the old total instead of going blank. Reading the rows also crashes if no level is selected in the LevelID spinner. The totals should follow the current rows exactly and use full precision. Updating details with no level chosen should not crash.

Right now `total` keeps `totalQty` and `totalPrice` as ints. It adds each `detail.Qty` and `detail.Price` after an explicit `(int)` cast. Qty is parsed with `Long.parseLong`, so it holds a long, and the cast silently truncates anything past the int range. The totals are written to the qty_total and price_total EditTexts only when they are greater than zero. So if the user clears every row, the field still shows the last non-zero total, and the javadoc describes that as the intended behaviour. I'll make both accumulators long and drop the casts, since `Util.NUMBER_FORMAT.format` takes a long as well. I'll also add an else branch that sets each field to an empty string, and update the javadoc to say a zero total clears the field.

In the row-reading loop, `getSelectedItem()` on the LevelID spinner returns null when the spinner has no items or nothing is selected. The code casts that result to `ComboBoxModel` and reads `.value`, which throws a NullPointerException. I'll store the selected item in a local variable and assign Price only when it is non-null. When no level is selected, the detail keeps whatever Price it had before. I am not resetting Price to zero, because that would wipe out a valid earlier value during a temporary empty state. `Integer.parseInt` still throws if `value` is not numeric; that behaviour stays the same, and I'm leaving it alone.

Tests should check the following. Totals above the int range format correctly. Going from a non-zero total to zero leaves both fields blank. A negative sum also blanks the field, because the check is `> 0`. Calling the update with an empty spinner does not throw and keeps each detail's existing Price.